When the share sheet is open on a web page and the screen rotates, the recreated sheet loses its share data, so "复制链接" cannot copy the page's link. After a rotation the sheet should still work, and the WebTest share test should cover that.

Today ShareDialog takes its ShareBean as a constructor property. When the system rebuilds a fragment after a rotation, it calls the no-argument constructor, so the rebuilt sheet has no share data. CheckNumDialog has the same flaw with its pick-up code. The usual fix is to give each dialog a no-argument primary constructor and put the value into the arguments Bundle. The old constructor stays as a secondary one that fills that Bundle, so callers need no change, and the property reads the value back from the arguments. I could instead retain the value in a ViewModel or the host activity, but the arguments Bundle is the simplest place that survives recreation.

The test helper needs a way to recreate an activity the way the system does. It should go through the stored ActivityController and swap the map entry to the new activity. In WebTest I let the sheet open, idle, recreate the page, and tap "复制链接" on the new activity. The test should then show the "已复制" toast and the page's link on the clipboard. BuyTest checks that the recreated CheckNumDialog shows the same code.